Several callers of the order helpers expect names that the order utilities don't offer: requestCostReportLinks, canCancelOrderStatus, getCurrencyPrefix and isOrderEntrySupported. Those calls can't resolve today. They should work and give exactly the same results as the existing helpers, so no order behaviour changes.

The order utilities already have the logic under other names. requestCostReportLink takes the cost-report JSON and an ICostReportCallback. isCancellationAllowed decides on a status string. getCurrencySymbolIfUsd takes a non-null currency and a hideCurrency flag. isTradableRecord returns false for a null record or an event-contract security type, among other checks. Callers probably use the newer names, so I need entry points under those names. I won't rename the existing methods, because every current caller of the old names would then have to change. I won't copy the bodies either, because two copies could drift apart.

So each new public static method only delegates, with the same parameter types and the same @NotNull/@Nullable annotations. That keeps null handling the same: a null record still reaches isTradableRecord and gives false. Tests should check that each new name matches its original. That means a null record and an event-contract record both give false, a sample status gives the same answer from both cancellation methods, the currency prefix matches for hideCurrency true and false, and the callback receives the cost-report link as before.